The guided tour UI test is flaky at the PLAY_MUSIC and PLAY_AMBIENCE steps. In those steps the tutorial spotlight scrolls the control into view, and a click that lands while that scroll is still moving the control is lost. The player then never reports the selection, and the test times out waiting for it. A real user would just tap again. The test should do the same: keep tapping the control until the player confirms the step's requirement, so the tour run passes reliably.

Right now the test clicks the explore pillar button once, and later clicks the first node with text "II" once. After each single click it calls awaitTrue. That helper waits up to 30 seconds inside rule.waitUntil, idling the main Robolectric looper and reading the first value of a Boolean flow from CheckExploreSelectedUseCase or CheckLocationAmbienceSelectedUseCase. If the one click happened while the spotlight scroll was still repositioning the control, the tap is dropped. The flow stays false, and all awaitTrue can do is wait out the timeout.

Waiting longer or idling harder won't help, because the event is already gone. Adding a fixed delay before the click would be fragile and slow. I'll replace awaitTrue with a helper, tapUntil, that takes the control's text and the completion flow. Inside waitUntil it first checks the flow. If the flow is already true it stops. Otherwise it clicks the first node matching the text and returns false, so the loop polls again. Checking the flow before clicking matters: it means we never tap again once the selection has registered. An extra tap could toggle the pillar or the ambience level back off. This mirrors what a user does, retrying until the player responds. The 30-second bound stays the same.

The explicit looper idle goes away. I expect the compose rule's waitUntil and performClick to advance things enough, but that's worth confirming if the steps start stalling. Both call sites move to the new helper, and awaitTrue has no other users, so it can go. The next/awaitStep flow after each step is unchanged.